The large-file cleaning screen reports two analytics events by calling the shared action-params helper and naming its action-type parameter. That helper's signature is being reworked, so these calls must keep building and still report the large-file action type.

Two places in LargeFilesCleanActivity call PhoneStatusAnalytics.instance.reportInEvent with params built by buildActionParams(actionType = ActionType.LARGE_FILE). The first runs when cleanDone is true, just before the toast. The second runs in the LottieStatus.START branch, before cleanDone is set and the dialog is dismissed. Because both calls pass the argument by name, they depend on the helper's parameter being called actionType. With the helper's signature being reworked elsewhere, that name probably changes, and these calls would stop compiling.

I will pass ActionType.LARGE_FILE by position instead. I could rename the named argument to match the new parameter, but that would tie these calls to a parameter name again. Passing by position only relies on the action type staying the first parameter, and I still need to confirm that in the reworked helper. Other screens that call buildActionParams by name probably need the same fix. A test should check that both reporting paths still send the large-file action type in their params, and that the eventId argument is left as it is.